The downloader abstraction is named `DownloadManager2`, which reads like a leftover version suffix. It is easy to confuse with Android's system `DownloadManager`, which `VideoDownloader` also uses. It should get a clear, descriptive name across every view model, factory and use case that depends on it. Behaviour must not change.

Today `DownloadsListViewModel` takes a `DownloadManager2` as its first constructor parameter. The same interface is implemented by `VideoDownloader` and consumed by `GetDownloadStatusUseCase`, `ArchiveDownloadViewModel`, `ArchiveListViewModel` and `DownloadsListViewModelFactory`. `VideoDownloader` also holds Android's own `DownloadManager` from `getSystemService`, so the two names sit side by side and invite confusion. The fix is a pure rename of the Java interface to `Downloader` in the same package, with every reference updated. I'm not adding an alias or a deprecated typealias: all the callers are in this module and can move together.

The subtle part is the factory. It finds the constructor reflectively with `getConstructor(DownloadManager2::class.java)`, so it must ask for `Downloader::class.java`, and its comment should say so too. Otherwise the factory fails at compile time, since `DownloadManager2` no longer exists. A test should build `DownloadsListViewModel` through the factory with a fake `Downloader` to pin that down. The remaining references across the project, such as fragments, DI wiring and tests, still need a search.